The save-location dialog can save a place using coordinates that belong to a different dialog. The latest dialog created supplies the data to every open instance, and after the dialog is recreated it may use stale values. A description made only of spaces is also accepted. Each dialog should save with its own location data and should refuse a blank description.

Right now SaveLocationDialog keeps its bundle in a static field, and newInstance overwrites it each time it runs. The click handler in onCreateDialog reads that shared field instead of the fragment's own arguments. If a second instance is created, the first one saves the newer coordinates. When the system recreates the fragment, newInstance is not called again, so the field holds whatever an earlier call left there, or nothing at all. The fix is to make the field an instance field and fill it from getArguments() in onCreateDialog. newInstance then only attaches bundle_data when it is non-null. I'd rather not drop the field and call getArguments() inside the lambda: keeping the field leaves the existing null check and the lat/lng reads as they are. NotificationsDialogFragment and MyDialogFragment use the same static pattern, so they get the same fix.

Separately, the description check uses isEmpty, which lets through input made only of whitespace. Trimming first closes that gap, and the comment changes from "empty" to "blank". The zero-coordinate rule stays as it is: getDouble returns 0 for a missing key, so an exact 0 latitude or longitude is still refused. A test should create two instances with different bundles and check that each one saves its own lat/lng. It should also check that the arguments are still read after recreation, and that a description of spaces keeps the dialog open without saving.